SaleCouponInfoType keeps its own copies of the activity id and coupon level fields, along with their getters and setters. The SellCoupon type in common.types already holds the same data. Remove the duplication so the coupon sale response reuses the shared definition and the two cannot drift apart.

Today SaleCouponInfoType declares activityId and couponLevel as private Strings. It has hand-written getters and setters for both. Next to them it holds its own fields: expireDays, gameNames, orderTypes, saleCouponAmount and luckCouponDesc. SellCoupon probably already carries activityId and couponLevel with the same accessor names. Other classes are being folded onto shared parents in the same way, for example GameSummary onto GameSummaryInfo. So I will make SaleCouponInfoType extend SellCoupon, drop the two duplicated fields and their accessors, and keep the rest as it is.

The risk is in JSON mapping and callers. SellCoupon's accessors still need a look to confirm they are named getActivityId/setActivityId and getCouponLevel/setCouponLevel, with String types. If they are, the JSON parser, probably setter- or field-based, still fills them through inheritance. I also need to check that SellCoupon declares no field that clashes with the subclass's fields. A test should parse a sample coupon sale response and confirm that activityId, couponLevel and the subclass fields all come through.